The chat reply path still talks to the skills engine through an older turn-analysis and live-skill interface. That interface no longer matches what the engine and its resolver expose, so this part of the AI chat no longer lines up with the rest of the module. The reply flow should use the engine's current skill extraction and query resolution. Everything that depends on the turn's language should keep working as before: the system prompt, the Indic heuristic and the Gujarati greeting repair. An engine fault must still never stop the user's prompt from getting a reply.

Right now ChatReplyCoroutine analyses the prompt with AiSkillsEngine.analyzeTurn, which yields a ChatTurn. If that throws, it builds a four-field ChatTurn by hand from the trimmed prompt and AiCallHelper.detectLanguage. It then calls AiSkillsEngine.resolveLiveSkills with the context, the prompt and the turn, and passes a one-argument status callback that forwards to onProgress with false. The turn's language information is read through a field called profile. It goes into buildSystemPrompt, drives isIndic, and in finalizeReply it controls the Gujarati branch through langCode and isRomanized.

The need is plain. The skills side probably now exposes extraction as AiSkillsEngine.extractSkill returning SkillData, and live-skill resolution as a separate resolver object that is built from the prompt, the extracted data and the context, and then queried. In that data the language information is called langProfile. The present calls and the ChatTurn type no longer fit that shape, so the reply flow has to move over.

I will keep the structure of the coroutine as it is and only swap the calls. Extraction stays inside its try/catch. The resolver is built inline and resolveQuery is called on it inside the existing try that logs a warning and falls back to a null skillCtx. One option would be a thin adapter that turns SkillData back into ChatTurn, so the downstream code stays untouched. But the downstream reads are only a few language lookups, so an adapter would just hide the real type. Typing safeTurn and finalizeReply's turn parameter as SkillData keeps one model. The resolver's progress callback takes two arguments. I only need the status, so I ignore the second and keep forwarding false to onProgress as before.

The fallback needs the most care. The hand-built SkillData takes six positional values, and I fill them with the trimmed prompt, the trimmed prompt again, an empty string, the detected language, another empty string and the trimmed prompt. I need to check against the constructor that the language lands in the slot that becomes langProfile, and that the empty strings sit where "no value" is acceptable. If the order is wrong, the build fails or, worse, isIndic and the Gujarati check quietly read the wrong thing. The empty fields also have to be safe for the resolver, which still runs after a failed extraction.

Beyond this file, any other caller of analyzeTurn, resolveLiveSkills or ChatTurn.profile needs a look so nothing is left on the old interface. The signature of buildSystemPrompt should still accept whatever type langProfile has. The Gujarati branch keeps its behaviour. When the code is "gu" and either a greeting is detected or a Hindi phrase leaks in, the reply is replaced by the fixed greeting, romanized or in Gujarati script depending on isRomanized.

Tests should pin down a few things. When extractSkill throws, the fallback's langProfile still reports the language from detectLanguage, and isIndic matches. When the resolver throws, the reply goes on with no skill context appended to the system prompt. Status updates from the resolver reach onProgress with the flag false. finalizeReply with a Gujarati profile should still swap in the script or romanized greeting for a greeting or a leaked Hindi phrase, and leave other languages alone.